The mine page config loader opens the flavor's mine JSON asset from the AssetManager and never closes the stream, on success or on failure. This leaks a file handle each time the config is loaded. The asset stream should always be released once parsing ends.

Right now the method gets the AssetManager and opens the path from FlavorManager.getFlavorConfig().getMineJsonPath(). It wraps the stream in an InputStreamReader and a JsonReader and lets Gson parse it into a LinkedHashMap of ItemDataBean, keeping key order. Nothing ever closes the InputStream. If parsing throws, or if it simply finishes, the handle stays open until finalization, if it is ever reclaimed. The outer catch only handles IOException.

I'll wrap the open call in a try-with-resources on the InputStream and leave the existing outer try/catch in place, so IOException from opening or closing still lands in the same printStackTrace path. I could add a finally block with a null check and a close() call, but that adds noise and a second IOException catch.

The readers wrap the same stream and hold no other resource, so closing the underlying stream is enough. If Gson throws a runtime exception such as a JSON syntax error, the stream is still closed, though that exception still propagates as it does today. On an IOException from opening, config stays the empty LinkedHashMap. A test should check that the parsed map keeps key order and that the asset stream is closed afterward.